Many comments in DeviceManager describe behaviour in terms of single-letter calls such as b(), c(), d(), l(), e(), f(), or BLLet.Controller.a and .g. The code next to them actually calls getDid(), getStatus(), succeed(), getPid(), addDevice and similar. Readers have to guess which call a comment means. The same letter also means different things in different places. The comments should name the same methods the code calls, so they can be read and checked against the code directly. BLLetAsync has the same kind of comments and needs the same treatment. Behaviour must stay exactly as it is.

The code in DeviceManager already uses readable SDK method names. It calls BLLet.Controller.addDevice, sendControl, pairDevice, getScript and upgradeFirmware. On results and devices it calls succeed(), getStatus(), getData(), getDid(), getPid(), getLanaddr() and getLastStateRefreshTime(). The comments around these calls still use letters: b() for a device's did, c() for a status code, d() for success, l() for a pid, Controller.a for adding a device. So each comment is describing code it does not name. A reader checking a comment such as "only a result whose d() is true gets a data field" has to work out that d() is succeed(). Nothing in the code says so, and it is unclear where the letter names come from.

The letters are not a consistent alias, and that is the real trap. e() means getLastStateRefreshTime() on a cached device in the expiry loop. It means getMac() on the config result, getId() on the pair result, and getData() on the standard control result. b() is getDid() on a device, getMsg() on the AP config result, and getScript on Controller in the -4020 retry path. Controller.a is addDevice near the top, but getSubdevListByPage in the querySubDevices doc. Controller.g is queryDeviceOnline here, but stopDiscovery in BLLetAsync's sdkDestroy. A global search-and-replace per letter would produce wrong comments. Each one has to be resolved against the call it sits next to.

So I go comment by comment and read the adjacent statement. In the DevControl path, b() becomes getDid(), d() becomes succeed() and c() becomes getStatus(). In the config callback, the result's f() and e() become getDid() and getMac(), matching the selectedDid and deviceMac assignments below. The fallback loop's r() and l() become isNewConfig() and getPid(). In the pairing block, e() and f() become getId() and getKey(), and a() and c() become setId() and setKey(). I confirm the setter pair against the lines following setId(pairResult.getId()). For the sub-device flow, f(), t() and a() become startSubdevScan(), stopSubdevScan() and addSubdevice(). DelSubDevice's Controller.e becomes delSubdevice. The gatewayId note's p() becomes getParentDid(). I leave the surrounding wording alone: the 15000 ms expiry explanation, the "@" MAC trimming example, and the sub-device selection example all keep their text apart from the renamed calls.

An alternative would be to delete the letter references and describe behaviour only in prose. But the comments are useful precisely because they tie behaviour to specific calls, for example which result field becomes msg, did or pid in AP config. Naming the real methods keeps that value. Rewriting the comments more broadly would risk changing their claims, and this work is only about making the existing claims legible.

BLLetAsync has the same pattern around sdkDestroy, the DevControl branch and the profile query. It needs the same context-by-context treatment: Controller.g becomes stopDiscovery, BLLet.b becomes release, and Controller.b(mac).d() becomes getScript(mac).succeed(). I should also search the rest of the project for other comments still using letter calls. Whether any remain still needs a look.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file compiles identically apart from comments, and that every renamed reference matches a call actually made at that spot. Existing tests should pass unchanged. A text search for patterns like "b()" or "Controller.a " in comments afterwards would confirm nothing was missed.